The community tab's tracking table is missing many events that TrackerLaunchBlock reads: the issue-top and list-refresh taps, the whole post menu, the profile screen actions and tabs, and several search and trend taps. Because these fields are absent, the launch block cannot report those interactions. Each one should exist as a plain click event named after its field. Search-enter must stay in the form its reader sends directly. Separately, the tab is currently registered under a source that the tracker does not route to the section configuration. It should be registered so its events reach the section tracker.

CommunityTabLog currently declares its events grouped by surface: content cards, feed tabs, insight, profile, editor, header, and page views. It builds them all in one static block through ServiceHub.buildEvent with INSTANCE.getUsageLogger(). Each result is then copied into an immutable TrackingEvent. The last built events are the two page views, pageSearch and pageFeedSearch. TrackerLaunchBlock, however, also reads fields this class does not have, such as issueTop, listRefresh, the postMenu* family, the profile* actions and tabs, searchEnter, searchProfile, searchRecentContent, trendRealtimeContent and trendTopicClick. Nothing in this table defines a page, section, component or action for any of them.

The constructor also passes SectionRegistry.DEFAULT as the event source. TrackingEvent.resolveTracker recognises only three sources: DefaultSource.INSTANCE, SectionRegistry.INSTANCE and WidgetSource.INSTANCE. Anything else reports an error and returns null. Unless SectionRegistry.DEFAULT turns out to be equal to one of those, which still needs a look, the tab's events probably resolve to no tracker at all. Switching to SectionRegistry.INSTANCE routes them to MobileAppConfigs.sectionConfig(), which matches how a section tab should log.

For the missing events, I will declare each as a TrackingEvent and build it like the others, with the snake_case form of the field name as the event name. Page, section, component, event type and action kind are all null, so they fall back to defaults. The trailing integer becomes 62 rather than the 14 the page views use. Its exact meaning is unclear, but it probably marks which arguments take their defaults. I considered giving these events page or action values copied from neighbouring entries. Nothing in the table supports any particular value, though, so guessing those attributes would put misleading data into the logs. A bare click event named after the field is the least committal choice, and I will say in the declaration comment that the naming is a guess. I will also update the class comment so the grouping now ends with these plain events after the page views.

searchEnter is the exception. Its reader sends the builder form directly rather than a snapshot. I will declare it as a TrackingEvent3 and skip the copy() call, so it remains mutable where the reader expects that. Everything else gets the usual copy() so that all the snapshots behave the same.

Ordering matters in the static block. The comment at its head says a particular statement must stay first because every buildEvent call depends on it. All new builds therefore go at the end, after pageFeedSearch, and nothing is inserted before that first statement. The field names must match exactly what TrackerLaunchBlock references, since any mismatch will show up as a compile failure there. I will also check that no new event name collides with an existing one such as the profile-surface events already in the table.

A test should check several things. Every new field must be non-null once the class is initialised. Each event's name must equal the snake_case of its field, with page, section and action left at their defaults. searchEnter must remain a TrackingEvent3. A CommunityTabLog instance's events must resolve through resolveTracker to the section configuration rather than to null.